EmptyableRecyclerView refers to RecyclerView types and callbacks by short, unclear names (i_2, g_2, a, d, f) instead of the public RecyclerView API. The class should build against the standard library, and its empty view should keep tracking the data when the adapter's items change, are inserted or are removed.

Right now the observer field extends RecyclerView.i_2 and overrides a(), d(int, int) and f(int, int), each calling checkIfEmpty. setAdapter takes a g_2 and reads the old adapter as RecyclerView.g_2. The code and its comments make the intent clear: an AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved rerun checkIfEmpty, plus a setAdapter(Adapter) override. I'll use those real names instead of wrapping or aliasing the odd ones. That way the @Override annotations bind to the callbacks RecyclerView actually fires. The observer bodies and the register/unregister flow in setAdapter stay as they are.

The subclass PaginatedRecyclerView also overrides setAdapter. Its signature has to become setAdapter(Adapter) at the same time or it will no longer override. The adapters that extend g_2 and ViewHolder-like e0_2 need the same renaming, and it's worth checking the rest of the project for other uses. For tests, I'd pin down a few cases. An adapter with no items shows the empty view. Inserting items hides it, and removing them all shows it again. Replacing the adapter, including with null, unregisters the observer from the old one.